Two start-jobs tests check too little. With the server down, the test that taps a brand row only waits for a dialog titled "Download", so it cannot tell whether the right error reached the user. The handed-on job test never checks which document type the job holds. Both should assert what the user actually gets.

Today the offline test turns the server off, taps row 0 of the results, clicks the dialog's positive button, and then waits until the dialog title equals `titleDownload`. Any dialog with that title passes, whatever it says. I want to wait on the body text in `dialog_body_txt` (read through a TextView cast) and compare it with `connectionException_select_a_brand_type`. That pins the exact connection message, not the dialog type. The later checks stay as they are: no favourite client name saved and no activity started. In the handed-on test I also assert that the first document's `typeName` is "Asset Verification Form", next to the existing size check of 1.

These flows open several activities, so the test harness needs a look too. `start` calls pause and stop on every running controller that is not destroyed, each time an activity starts. `stopAll` does pause, stop and destroy on every one of them. A covered activity therefore probably gets paused and stopped again from a state it is already in. I'll record activities once they are stopped, so each is paused and stopped only once. An activity is destroyed when it is finishing or when the process ends, and destroyed ones are skipped. `stopAll` copies the list before clearing `running` and then clears the stopped set.